The help-screen tests never check that the entries on the Mine tab go where they should. A broken or rewired entry would slip through. Add coverage showing that tapping the FAQ, feedback, customer-service and store-rating entries on the Mine tab opens the FAQ list, the feedback form, the service screen, and the app's market listing.

HelpScreensTest already drives individual help activities under Robolectric and checks things such as the toast "提交成功，感谢您的反馈" after a feedback submit. Nothing exercises the Mine tab itself, though, and that tab is how users reach these screens. MineFragment's entry views have unclear ids (q7, r7, l7, K7), so a wiring mistake would be easy to make and hard to spot. I'll verify that each id really is attached to a click handler. I'll also confirm the rating entry builds its market intent from the package name. Both checks still need a look at the fragment.

I'll add a small helper that builds a plain AppCompatActivity and commits a MineFragment into android.R.id.content with commitNow, so the view exists at once. It clicks the given id and returns the next started activity from the shadow. Hosting the fragment in a bare activity keeps the test off whatever main activity normally holds it, and off that activity's setup. I'll build a fresh host for each tap so earlier started intents can't leak into a later check. The test asserts the component class for FaqListActivity, FeedbackActivity and ServiceActivity. For the rating entry there is no component, so it checks ACTION_VIEW and the exact data string market://details?id=com.fenrebex.pipeline. The BackendStandIn import appears unused, so I'll drop it and add the AppCompatActivity and MineFragment imports.